The account screen never shows a loading indicator while a login is in progress. It only reacts to login errors and the user state, so the user gets no feedback until the login finishes or fails. The screen should show loading, error and idle states properly.

Right now AccountFragment combines SupabaseUserManager.loginErrorState with userState and passes the raw pair straight to the ViewBinder render. That means the fragment's login status comes only from the error flow. Whether a login is currently in progress never reaches the render. SupabaseUserManager exposes a loadingState flow, so I'll add it as a third input to combine. Inside the combine lambda I'll reduce the loading and error values to one LogInState. Loading takes priority when loadingState equals the LoadingState object. Next comes Error, carrying the message, when the error is LoginErrorState.Error. Anything else becomes Idle. I'll then pair that LogInState with the user.

Doing the mapping in the fragment keeps the manager's flows separate and gives the renderer one state it can switch on. I could give the renderer a triple instead, but that would push the precedence logic into the view code. That precedence matters: while loading, a stale error is hidden, and it shows again only if the error flow still holds it once loading ends. The render side probably needs a look so it accepts a LogInState as the first element of the pair. A test should check that loading wins over error and that an error without loading shows its message.